The shared payment-screen test base cannot check what the app writes to the device log, so tests cannot confirm that card details from a reply stay out of it. Tests also cannot rebuild a screen's view the way returning to it from the back stack does, so that path goes untested.

Today the base class offers helpers such as `type`, `view` and `current` around the `home` activity, and a way to wait for server replies. I want a helper that takes the fragment from `current()` and detaches and then attaches it, each with `commitNow`. That rebuilds its view while keeping the same fragment instance, as a back-stack return does. It then waits for replies, because the view probably sends its requests again. Pressing back and reopening the tile would not do: that builds a new fragment and loses what the screen already held.

For the log check I read Robolectric's `ShadowLog` and look for a line whose message contains the text. The message may be null, so I use `String.valueOf`. `ShadowLog` is global, so the helper can be static. I should check that its logs start empty in each test. A billing test should pin down that "cardNumber" never appears in the log once the summary shows.